After the profile loads, the screen is wrong in several ways. The card's slot under the credits shows a "Top up" entry instead of the chosen history period. The name is drawn in the wrong colour. The history's empty text can appear twice while the items list gets none. Expanding "Show all" reveals nothing more. Items arrive in server order. A refresh drops the period the user had picked. The end-to-end test also has to call for a redraw by hand.

The screen should redraw by itself once loading finishes. The card should show the selected period, and every history entry once expanded. Items should be in label order, and the selection should survive a refresh.

Right now the end-to-end test in MainActivityTest builds the activity with setup(), waits for loading, and then calls activity.view.compose() itself before reading the screen. That manual call hides whether the screen redraws on its own after the fetch. After clicking "[Last month]" the test only asserts that the screen differs from before, which would pass for almost any change. I want it to pin down exact content.

The causes sit in ProfileScreen. It hands the card a topUp state, which is where "Top up" comes from, and it never hands over selectedHistory, so the chosen period never reaches the card. The two colour arguments colors.q and colors.A are probably in swapped positions, which puts the name in the wrong colour. StatusItem is fed session.history together with the history-empty string. The card already covers history, so that text can show twice while empty items get no message. The fix is to pass session.items with the items-empty string, drop topUp, and pass selectedHistory into the card. When expanded is true, every entry of session.history should be drawn below the card with r2.HistoryFormat.label. In LoadOnceBody, items get sorted with CaseInsensitiveComparator before the SessionInfo is built. HistoryItem gets equals and hashCode by label, so that after a refresh the selection, an object from the old session, still matches the new list's "Last month".

I could have kept the "Top up" slot and added the selection elsewhere. But the card's fixed position is the natural home for the selected period, and ProfileContentTest's expected list should change at that index to the selected label, "Week". Keeping the manual compose() in the test would also be easier. I still drop it, because an automatic redraw after load is exactly the behaviour the screen must have.

On timing, the last state write posts compose() to the main looper. So awaitLoaded needs one more sleep and idleMainLooper after loading turns false, or the test would read a stale frame. I also want to see the very first frame. The test therefore creates the activity and reads "Loading profile…" before calling start().resume().visible(), instead of using setup(). For the refresh, I click "[Refresh]", wait until SessionStore.current() is a different object, then await loading again. Otherwise awaitLoaded could return before the reload even starts.

Edge cases: with no selection, index 5 of the screen should be "Rounded.History", so the empty slot must not leave a placeholder there. Once "[Last month]" is picked, index 5 becomes "Last month". An empty session should show "No items yet" once and "No history yet" once. The expanded list has to match the session's history exactly, including order.

The test should pin down the following. The profile name and credits are at their positions. "[Claw check]", "[Molt tracker]" and "[Shell scan]" appear in that order. After "[Show all]", all seven formatted history labels appear as one contiguous run. After a refresh, "Rounded.Check" still follows "[Last month]". ProfileContentTest should gain a check for the single empty texts and for the name's colour being colors.q.